Our RecyclerView adapters inflate their rows through the project's own `ViewInflater` helper instead of Android's standard inflation API. This indirection is unclear to readers and adds an unneeded dependency. Search-result row inflation in `SearchMatnAdapter` should use the platform inflater directly, like the other adapters.

Right now `onCreateViewHolder` in `SearchMatnAdapter` calls `ViewInflater.inflate(viewGroup, R.layout.custom_view_pager, viewGroup, false)`. Its first argument looks like a source for a context. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.custom_view_pager, viewGroup, false)`. That keeps the same layout, parent and attach flag, so the rows should behave the same. The parent still gets passed so layout params resolve, and it is not attached, which RecyclerView requires. I'll swap the import from `app.util.ViewInflater` to `android.view.LayoutInflater`.

This is part of a sweep. The other adapters get the same replacement. Places that used `ViewInflater.startBuilder(...)` for string building switch to plain concatenation, such as the font path and log messages. Once every use is gone, the helper class can probably be deleted, but that needs a project-wide search first. A test should check that a view holder is created with the `custom_view_pager` layout and that its root is not attached to the parent.